Choosing "follow system" on the language screen does not actually follow the system when the device language is Chinese or English. Those cases save a fixed language, so a later change of the device language is not picked up. Every system language should behave as follow system.

Today, position 0 in SetLanguageActivity reads Locale.getDefault().getLanguage(). If that is "zh" or "en", it stores the code itself under the "language" key. Only other languages store "zh-CN", which, per the existing comment, SetActivity treats as follow system. So a user on a Chinese or English device who picks follow system gets the same stored value as picking Chinese (position 1 stores "zh") or, probably, English. The choice is pinned to whatever the device language was at that moment.

The fix is to store "zh-CN" unconditionally for position 0 and drop the Locale check and its import. I don't want to add a new sentinel value, because SetActivity already reads "zh-CN" as follow system. A new value would mean changing that reader too. The restart after the switch stays as it is. A test should check that position 0 saves "zh-CN" under both "zh" and "en" default locales, and that the positions with fixed codes, such as position 1, still save them.